The device settings screen passes bare integers where it means named values. The Volley request constructors get a raw 0 or 1 for the HTTP method, and the alarm-settings screen is started with a literal request code of 4. Anyone reading or editing this code has to remember what those numbers mean, and a typo would quietly send the wrong HTTP verb or break the result routing. The calls should state their intent by name, and the behaviour at runtime must stay exactly the same.

Right now the settings activity builds several network requests with a bare number as the first constructor argument. The camera-matrix update and the shutdown call pass 1 to BrinovioGsonRequest. The version check passes 1 to EPStringRequest. The share-info query passes 0 to EPStringRequest. In Volley's Request.Method, GET is 0 and POST is 1, so the current requests are POST, POST, GET and POST. Separately, the click handler that opens EPActicityAlarmSetting calls startActivityForResult with the literal 4.

The code works. The problem is readability and fragility. A reader has to know Volley's internal numbering to see that the share-info query is a GET and the others are POSTs. The request code 4 is a magic number. It has to match whatever onActivityResult checks, and nothing ties the two together. I want every one of these call sites to say what it means.

For the HTTP methods, I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. These are the library's own constants, so I don't need local definitions. The values stay the same: 1 for the three POSTs and 0 for the share-info GET. The wire behaviour does not change.

For the request code, EPResultCode already exists in the project, and the version URL is read from it. I'll use EPResultCode.RETURN_PERID_AREA instead of a new private constant in this activity. That keeps request and result codes in one place. The change is only a no-op if RETURN_PERID_AREA equals 4, or if onActivityResult in this activity already compares against that same constant. I still need to check both. If onActivityResult still tests for a literal 4, I'll switch it to the constant too. If the constant holds a different value, result handling for the alarm-settings screen would silently stop firing.

I should also check the rest of the file for other bare method numbers or request codes, so the cleanup is consistent. A test can't easily see a constant rename. What matters is that returning from the alarm-settings screen still triggers the same handling branch. A quick manual check that the share list loads, shutdown and matrix updates succeed, and the version check still answers covers the network side.